The MQTT manager class is hard to read because many local variables and parameters have meaningless or misspelled names: maps called "ss" and "objectHashMap", a long "offlinePayloadObjectHashMap", an Intent named "brocast", a time parameter spelled "timetEpoch", and saveMessageAsync parameters called msgSend and msgRecv that actually carry a send status and a message-source flag. There is also a redundant "? true : false" ternary. Please clean up these names so they describe what they hold, so future maintainers stop misreading the message-save and ack paths. Behaviour must stay exactly the same.

The code in this class works, but its names get in the way. In the message-arrived handler, the map posted to Flutter through postStatusEvent is called "ss". The map serialized and sent on "receive_chat_topic" as an ack is called "objectHashMap". reportChatResult reuses "ss" for a different event, and postStatusEvent's own parameter is also "ss". buildOfflinePayload builds a map with the long name offlinePayloadObjectHashMap. Two branches in insertMessage create an Intent named "brocast". A reader has to trace each of these to see what it is.

The most misleading case is the message-save path. saveMessageAsync takes (topicRequest, msgSend, msgRecv, timestamp, updateGroup, needReport). Its body forwards msgSend as insertMessage's status and msgRecv as currentUserIsSource, and a comment has to explain that mapping. The call in the arrival handler passes 0 and then a 1-or-2 depending on whether currentUser.userId equals chatMessage.createUser. Those are a send status and a source flag, not "send" and "receive" values. Meanwhile insertMessage calls its time parameter "timetEpoch", and its Javadoc repeats the typo.

I plan to rename only, with no change to logic. The event maps become "event", the ack map becomes "ack", the offline map becomes "payload", and the Intent becomes "broadcast". In insertMessage, timetEpoch becomes "timestamp", and the Javadoc and the inline comment about the stored time change with it. In saveMessageAsync, msgSend and msgRecv become status and currentUserIsSource to match insertMessage. The long explanatory comment then shrinks to a note that the order differs. I considered reordering saveMessageAsync's parameters to match insertMessage instead, but it is public and has callers elsewhere that probably pass positional ints. Reordering would risk silently swapping status and source at those call sites, so I keep the order and fix only the names. The existing Javadoc already warns that the orders differ.

There are a few things to watch. Inside insertMessage, renaming timetEpoch to timestamp must not shadow anything. I need to check for a field or local named timestamp in that method's scope, since the parameter is used in three places: the two saveGroup calls and the saveMessage branch. Each must keep its ">= 0" check and the fallback to chatMessage.createTime. In postStatusEvent, the renamed parameter is captured by the lambda passed to Handler.post. That is still fine because it is effectively final. The "event" name in the arrival handler is used inside the pooled runnable, so I need to confirm that no other local in that lambda is called "event". buildOfflinePayload already has a local named "context" that shadows the field, and I leave it alone. Simplifying meSend to the plain equals() result is the same boolean, and sourceUser can still throw on null just as before.

No other file needs to change, because parameter names are not part of the Java call signature. I should still search the project for any reflective or documented use of these names to be sure. The HashMap raw-type constructors stay as they are, to keep this change purely about naming.

A test should confirm that nothing observable moved. The ack JSON sent to "receive_chat_topic" must keep the keys type, sourceUser, context, targetGroup and status. The status value must be "1" only when targetGroup equals currentGroupId. buildOfflinePayload must still return type "offline" with a JSON context holding sessionId and clientId. Calling saveMessageAsync with status 0 and source 2 must store status 0 and source 2, not swapped. A negative timestamp must still fall back to createTime.